The login screen's mode switch still refers to the old mixed-case entries (Loading, StartChoices, Connect, Register, Pending, Login). The auth step type now uses upper-case entries, with SETUP as the first step on a new phone. The screen needs to show the same view for each step under the new names so the login flow keeps working.

In LoginScreenLambda, a `when` on formState.mode picks one view per step. For loading it shows a centred CircularProgressIndicator in a padded Box. The other steps map to startChoices, connectForm, RegisterForm, pendingCard and LoginForm. The step enum is now AuthMode with LOADING, SETUP, CONNECT, REGISTER, PENDING and LOGIN. NavigationAction already calls viewModel.setStep with those values. So the old names here no longer match anything. The one rename that needs care is StartChoices becoming SETUP, which still has to route to startChoices, since SETUP is the start-choices step.

I'm renaming the branches in place rather than adding a mapping layer. The enum has exactly six entries, so the `when` stays exhaustive with no else branch, and the compiler will flag any step that is missed later. The language picker and spacer after the `when` stay as they are and still render in every mode. I still need to check other places that read or compare the mode. A test should confirm that SETUP shows the start choices and that LOADING shows the spinner.